The Error parcelable in the account sync package depends on a separate ErrorCreator class to rebuild itself from a Parcel. That split makes the type harder to maintain and keeps it coupled to a helper it does not need. Error should be able to unmarshal itself: reading back version, error code, source, description, fire time and the local flag, in the same field layout it already writes, with no change in behavior for callers that use CREATOR.

Right now CREATOR is a raw Parcelable.Creator that is set to a new ErrorCreator, so the read side lives apart from the writeToParcel logic that already uses SafeParcelWriter. I want Error to own both directions. So I'll define CREATOR inline as an anonymous Parcelable.Creator<Error>. It checks the object header with SafeParcelReader.validateObjectHeader and then loops until the data position reaches the end. It reads field ids 1 through 6 as the version int, error int, source string, description string, fireTimeMS long and local boolean. Ids must match what the writer emits, and that still needs a check against writeToParcel. Unknown ids get skipped with skipUnknownField, so a newer sender adding fields doesn't break older readers. Any missing field keeps its default: 0, null or false. At the end, ensureAtEnd guards against reading past the object. The result is passed to the six-argument Error constructor, which should take that order. I'm keeping the field type as raw Parcelable.Creator to avoid touching callers' generics.

After this, ErrorCreator probably has no users and should be deleted. Its references need checking first. A test should write an Error to a Parcel, reset the position, and read it back through CREATOR, then assert that every field matches, including null strings and local=true. It should also cover newArray sizing and a parcel that carries an extra unknown field.